The wallet transactions list does not display its fetched transactions. Scrolling pages through results wrongly, skipping or repeating pages. When the token request fails, the screen retries endlessly. The list should show, page through correctly while scrolling, and stop cleanly when the token cannot be obtained.

Today the fragment builds a TransactionsAdapter but never attaches it to the recyclerView, so fetched transactions have nowhere to render. The scroll listener also increments page on every scroll callback, outside the check for reaching the last visible item and outside the callNext guard. The page number therefore races ahead of what has actually been loaded, and the next request asks for the wrong page. I'll attach the adapter right after creating it. I'll move page++ inside the callNext branch, just before checkTokenAndFetchTransactions, so the page advances exactly once per real fetch.

In the onFailure of the AuthResponseModel call, the code calls fetchLeagueToken again with the same phoneNumber. That loops without bound while the network is down. Instead I'll set callNext to false so no further page loads fire.

Tests should confirm items render, that reaching the bottom requests page+1 once, and that an auth failure triggers no repeated calls.